Several MediaStore-backed tests repeat the same setup. They write a bitmap to a PNG file and then register that file as an image row. The copies drift and clutter each test. I want one shared way for a test to put a photo on disk and into the fake MediaStore.

In CollageActivityTest, the setup loop colours an 80×60 bitmap for each entry in COLORS. It opens a FileOutputStream on p{i}.png under the camera folder and compresses the bitmap there as PNG. Then it calls Store.insertImage with the file path, the "Camera" album and 10 - i as date taken, and it collects the returned URI string. The same try-with-resources block is copied into FreeCollageActivityTest, CollagePhotoSelectorTest, PhotoChooseActivityTest, ThemeEditorToolsTest and PhotoSelectActivityTest. All of them write the file and then insert its path.

A new helper, insertPhoto, goes on FakeMediaStore. It takes the resolver, bitmap, file, album and date taken. It writes the PNG and delegates to the existing insertImage, so the row values stay as they are. Keeping insertImage public still covers callers that already have a file on disk. Here, Store is probably an import alias for FakeMediaStore, and I need to check that. Each call site collapses to one statement. The FileOutputStream import goes away where it is no longer used.

Tests don't need new assertions. The existing tests should still pass with the same URIs, ordering and decoded pixels, which shows the helper writes a readable PNG before the row exists.